The serial number screen needs more than the bare serial number record. Today the server can hand back a serial number with its items, but each item only carries a certificate number. The screen then has no control number, description, length or part for the certificates the serial number holds, and nothing about the serial number's own certificate row. The screen needs all of that in a single request, with the held certificates listed in item order, so users can see what a serial number contains. Asking for a serial number that does not exist should simply give nothing back.

The quality access bean can already look up and delete serial numbers. Deletion goes through `SerialNumberDao` and also removes the serial number's own part certificate, because every serial number is also listed as a certificate. Reading one back gives a `SerialNumberVO`, whose `getSerialNumberItems()` is a plain collection of `SerialNumberItemVO`. Each item knows its key and its certificate number, and nothing more. The existing server action test reads the first item through `iterator().next()`, so I don't rely on that collection having any order.

The screen wants a `SerialNumberResult` with `SerialNumberItemResult` rows. That means joining each certificate number to its `PartCertificateVO` and turning the part into a readable description. I could leave the client to call back once per item, but that is many round trips for one screen. I'd rather assemble the whole result in the bean, in one call, from pieces that already exist. `QualityCertificateDao.getPartCertificateByCertificateNumber` gives me the certificate. `BB2CommonDao.getBB2PartDescription` gives me the part text. I construct each DAO once and reuse it for every row. For the language I pass an empty code. I expect that yields the default description, but I should check what the method does with an empty code.

The own row comes first. The serial number is looked up as a certificate number, and if found I fill control from `getIi()`, description, a `BB2Part` built from part number, type and from, and that part's description. After that I copy the items into a list and sort them by `getSerialNumberItemNumber()`, which gives the item order the screen should show. Each row gets company name, item number and certificate number. Where the certificate exists, it also gets control, description, length wrapped as a `Long` from `getDocLength()`, part, and part description. The result's setter is spelled `setSerialNubmer`, and the key's getter is spelled `getCommanyName`. Why is unclear, but they are the names I have to use.

Several edge cases matter:
- If the serial number itself isn't found, I return null rather than an empty result, so the caller can tell the two apart.
- A missing own certificate, or a missing certificate for an item, shouldn't fail the whole call. Those fields just stay unset, and the item row still carries its number and certificate number.
- The sort assumes item numbers are never null. That should hold for key fields, but it is worth keeping in mind.
- Any `DBAccessException` is wrapped in an `InvokeException`, the same as the neighbouring methods.

Other code has to follow. The bean implements `QualityBox`, so that interface probably needs the new method. The client side reaches it through the quality server action manager, which will need a matching method that forwards the `SerialNumberPK`. I should also look at whether the serial number screen itself has to switch over to this call.

The test belongs in the existing serial number flow in `QualityServerActionManagerTest`. After the update leaves a single item, fetching the result for that serial number should give exactly one row, and that row's part number should match the part the certificate was made for. That proves the certificate join and the part construction both work. Ordering across several items, and a null for an unknown serial number, are worth pinning down later if the fixture makes it cheap.